Two problems show up on the home tab. On a fresh install, air quality never loads, because the missing cache file counts as a read failure and nothing is fetched. Hourly lookups can also return a row that belongs to another city. Separately, the astronomy cache runs every day's sun and moon times together instead of keeping one row per day. Cached weather data should stay correct per place and per day.

When there is no airpollutants.csv, the reader in AirPollutants falls into its catch path and returns null, which its comment itself describes as covering a missing file. So on first run there is no empty result that would tell loadAQIData to fetch. My fix is to check airPollutantFile.exists() before opening it and return the empty result list in that case. That makes "no file" mean "no rows", and the fetch path runs as it does for an empty cache. Any other I/O failure should still return null, so I only reword the comment. getAQIbyDateTime has a separate problem. It matches on substrings of the Date field across rows for every address. Two cached cities sharing an hour can return the wrong city's row, so I also require the "Address" value to equal the requested address.

In AstronomyInfo, the pruning rewrite calls writer.write(line) for each kept line but never writes a separator. Every kept row ends up on one physical line. I add writer.newLine() after each write. For tests, I want one that deletes the cache file, loads Dublin and then Paris, and checks that a Paris hour resolves to "Paris, France". I also want one that builds three consecutive days for Dublin and asserts the cache has exactly three rows, each beginning with its own date and address.